The home screen crashes when the server returns malformed data for the menu list, the work list or the exposure list. Instead of crashing, the screen should survive bad responses, and a malformed menu response should show the user a load-error message.

In HomePresenter, each network callback parses result.getData() inside a try block. On a JSONException it only prints the stack trace and then falls through. The JSON variable is still null at that point, so the next call crashes with a NullPointerException. For the menu list that call is jsonObject.toString(), and for the work and exposure lists it is jsonObject.optString("rows"). The fix is to leave the callback as soon as the exception is caught.

For menus the view already has a way to show menus. Since that is the main content, I want it to tell the user when loading fails, so I'll call a showLoadError method on the view before returning. That method probably has to be added to the view interface and its implementation. The work and exposure lists are secondary, so for them a silent return is enough.

I could wrap the whole block or null-check instead, but an early return keeps each parse local and clear. A test should feed invalid JSON to each callback and check two things: nothing throws, and for menus only, showLoadError is called and showMenus is not.